The tag list can get confused when a pull-to-refresh and a load-more overlap. If a request finishes after the user has started another one, it acts on the newer mode. So a page can replace the list when it should append, or append when it should replace, and the wrong completion signal reaches the list view. Each response should be handled according to the action that started it.

In getData_noticelist, the ApiListener callbacks read the fragment's field mode when the response comes back, not when the request was made. On success, mode 0 clears mNoticeALL_List and refills it, then posts REFRESH_DATA_FINISH. The other branch appends. The failure path also uses mode to choose which completion message to send. If mode changes while a request is in flight, an older response follows the newer setting. The list then ends up wrong, and the list view gets a refresh or load-more completion for the wrong state.

The smallest fix is to capture mode in a final local, reqMode, before calling ApiTagList, and have both callbacks check that instead. Passing mode through the API object or cancelling in-flight requests would need more than this one method. A test should start a refresh, switch mode, complete the first request, and check that it still clears and sends REFRESH_DATA_FINISH. The page field is read at request time already, but whether it stays consistent across responses still needs a look.